ConditionalStepper stores and accepts its modifier as a project-local UiModifier, not as Compose's real Modifier type. It should use androidx.compose.ui.Modifier, matching the other composables being moved onto the framework types, so callers can pass ordinary Compose modifiers without conversion.

ConditionalStepper is a Function2 that captures a StepperState, a modifier, an enabled flag, an onClick Function0, the flags int and a kind byte. According to its doc comment, it renders primaryControl for kind 0 and secondaryControl for every other kind. The modifier field and the matching constructor parameter are typed as UiModifier. The same pattern is being cleaned up elsewhere: RowTexts, NavigationRow, ChatFlowLauncher and ContentLambda2 are moving from ComposeModifier to androidx.compose.ui.Modifier. Leaving this class on UiModifier would keep a mismatched type at the boundary where it hands the modifier on.

The fix is a type change only. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The constructor still assigns kind, state and modifier directly. I still need to check that primaryControl and secondaryControl take a Modifier in that slot, and that every site constructing ConditionalStepper passes one. Probably nothing else in this class depends on UiModifier. A test should build the class with an ordinary Modifier for both a kind 0 and a non-zero kind and confirm that it compiles and renders the expected control.